Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a ListView, an AdapterView, a clickable row child, a TextView by text or an EditText by hint. Each copy differs a little from the others. One shared way to find a view in a tree is wanted, so that these copies go away and stay in step.

In CalculatorTest, `pick` finds the popup's ListView with a private `findList`. It checks the view itself, then walks the children of each ViewGroup depth first and returns the first ListView, or null. ZnpBookingTest has nearly the same helper. CancelTest has a generic one keyed on a Class. AccountTest looks for the first view with click listeners, and AppealsTest and HistoryTest match on text or hint. All of them are the same depth-first walk with a different test at each node. So I am adding one `findView(View root, Predicate<View>)` to AppTestBase rather than a Class-based helper: a predicate covers the type matches (`ListView.class::isInstance`) and the property matches alike. It returns the generic type V with an unchecked cast, so calls stay free of casts.

The order has to stay the same. The root is tested first, children are visited in index order, the first hit wins, and null comes back on a miss. With this in place CalculatorTest loses `findList` and its ViewGroup import. The existing pick tests should still select the same popup rows.